Robolectric tests that share the abstract AppTest base leak state through the process-wide default EventBus. A screen that one test leaves open stays registered, so it reacts to events posted by later tests. That causes flaky failures that depend on test order. Each test should start with no leftover subscribers from earlier tests.

AppTest's @Before setup already patches process-wide state. It flips DebouncingOnClickListener's static "enabled" field back on through reflection so clicks work in every test. Nothing tears anything down afterwards, though. EventBus.getDefault() is a singleton that lives for the whole run. Activities or fragments that register in onCreate or onStart, and that a test never destroys, keep receiving events from the next test. They may then show toasts or touch stale views, and assertions can fail for reasons that have nothing to do with the test at hand.

I don't want to require every test to finish its activities, because that is easy to forget. I'd rather have a single @After in the base class that empties the bus. EventBus has no public "unregister all", so I read the private typesBySubscriber map by reflection and call unregister for each key. That keeps the bus's internal indexes consistent. I copy the keys into an ArrayList first, because unregister removes entries from that same map while I'm looping. Sticky events are a separate concern, and I leave them for now. A good test posts an event after a prior test leaves a subscribing screen open, and checks that the old subscriber stays silent.